The presenter opens the favorite group list screen with a bare numeric request code, 101, which the activity's onActivityResult must also match. That magic number is easy to get out of sync. The code should be shared by name between caller and receiver.

When the user picks the option to edit favorite groups, MainPresenterImpl builds an Intent for FavoriteGroupListActivity and calls startActivityForResult with the literal 101, then hides the word group list view. The comment notes that the result returns to the activity's onActivityResult under that same code. Because the number is written inline, the activity's handler probably repeats it. If either copy drifts, the result is silently ignored.

I'll refer to a named request code on the project's Constant class, REQUEST_CODE_EDIT_FAVORITE_GROUP_LIST, and import com.lorbevia.dictionary.constant.Constant. I still need to confirm that the constant exists and equals 101. I also need to check whether onActivityResult compares against the same name, and update it if it uses a literal. A private field inside the presenter would not help, because the activity needs the value too. Behavior should not change. A test can assert that the launched request code equals the constant and that the activity handles results under it.